The class comment on PluginHooks describes the hooks through repository history (what "the build carried along" and a "first commit") instead of what they are. Readers need a plain account: these are the plugin hooks of this package, and each one completes at once.

PluginHooks is a final class with a private constructor. Its Javadoc explains that the app's client is the served ktor client, which runs its own plugins (HttpTimeout, ContentNegotiation), so these hook functions have nothing left to do and each completes at once. That explanation is useful. The opening clause is the problem. It ties the hooks to what the build happened to bring along and to a first commit, which is project history and tells a reader nothing about the code. It will also go stale. I am keeping everything that describes behaviour: the point about the served client, the plugins it runs, and that IteratorContinuation and SuspendContinuation hold the hooks' resumption state. I am only swapping the history phrase for "in this package".

This is a comment-only change, so nothing in the class's behaviour moves. No test can pin it down beyond the code still compiling. The same history wording probably appears in sibling comments, for example on the two continuation classes. Those need a look so the package reads consistently.